On a typical phone-sized screen the Settings screen and its About dialog do not lay out properly. The ad banner at the bottom of Settings can take up so much room that the preference list gets no height, so the user sees no preferences. In the About dialog, the three social buttons (YouTube, Twitter, Facebook) can be clipped past the dialog's edge or have their icons squeezed instead of shown at natural size. Both screens should render fully on a normal phone: every preference visible next to the banner, and every About button shown whole with its icon at full size, still opening the right site.

Right now the Settings test only checks that a view with android.R.id.list exists, which passes even when the list has zero height because the banner pushes it off. Robolectric also lays out at its default qualifiers, so nothing ties the check to a real phone size. In the About dialog the test finds each button by id and clicks it. It never checks whether the button fits inside its parent or whether its image is scaled. The real fault is probably in the layouts: the settings layout likely gives the AdView a size that leaves the list nothing, and the about layout likely gives the ImageButtons fixed or weighted widths that overflow or shrink the drawables. Those XML files need a look and a fix.

I want the tests to pin down the outcome, not the layout attributes. So I run the Settings test at w360dp-h640dp, a common phone size, through @Config. I assert that the ListView's height is above zero, and that its child count equals getPreferenceScreen().getPreferenceCount(). The second check means every preference row actually got laid out at that height. That is stronger than asserting specific layout_weight values, which would break on harmless refactors. If more preferences are added later and they stop fitting at 640dp, the count check will flag it, which seems acceptable for now but is worth keeping in mind.

For the About dialog, the button sizes are only meaningful once layout has run. So after the click opens the dialog I call ShadowLooper.idleMainLooper() before querying it. For each ImageButton I then check two things. Its right edge must not pass its parent's width, so it is shown whole. Its content width, meaning the width minus left and right padding, must equal the drawable's intrinsic width, so the icon is neither stretched nor squeezed. The existing click checks, which expect ACTION_VIEW with the expected host, stay as they are. The layout fix must keep the buttons clickable.